The shipping-lines update handler, like the other Shopify checkout and customer handlers, refers to result types, payload accessors and error fields through short, meaningless names. Reading it means guessing what `success.a.a`, `.y().e(...)` or `.n()` stand for. That makes it hard to check that GraphQL errors, user errors and a missing checkout are each handled correctly, and hard to change safely. The code should say what it does: a success versus failure result, the response's error flag and error list, the shipping-line update payload, its user errors and messages. Runtime behaviour must stay exactly the same.

`ShippingLinesHandler` is a `Function1` with two modes. In mode 0 it holds a query object in `state`, casts the incoming result, and posts a `QueryResultTask` to the main looper so the callback runs on the UI thread. In mode 1 it holds the checkout mutation client. It checks whether the result is the success variant. If so, it reads a boolean flag for GraphQL errors and, when set, returns the first error's message. Otherwise it looks at the `checkoutUserErrors` list on the shipping-line update payload and returns the first entry's message if that list is not empty. Otherwise it pulls `checkout` from the same payload. Any non-success result is logged and reported through the wrapped exception's message. The logic is sound, but every type and field is an unclear token: `z9.b_2.b_3`, `success.a.a`, `success.a.c`, `((z9.o_2.u7_2) success.a.b).y().e(...)`, `.n()`. The comments are the only thing that tells a reader which is which.

The real need is legibility, not a behaviour fix. The same unreadable types appear in `AddGiftCardHandler`, `CustomerMutationHandler`, `CheckoutHandler` and probably other handlers. So the renaming has to happen consistently at the type level: the result type becomes `storefront.ApiResult` with `FetcherHolder` and `Failure` variants, and the response exposes `hasErrors`, `errors` and `data`. The payload becomes `storefront.ShopifyModels.CheckoutPayload`, with accessors named after the mutation, here `getCheckoutShippingLineUpdate()`. Field lookups use `get(...)`, user errors are `CheckoutUserError.getMessage()`, and the GraphQL error entry is `app.annotation.ScriptError` with `message`. I could add local comments or helper methods inside this one class instead. But that would leave the shared types opaque for every other handler, and it would duplicate knowledge that belongs on the types themselves.

Because the types are shared, this file cannot change alone. The declarations of the result, response, payload, error and model classes have to carry the new names. Every handler that casts to them has to be updated in the same step, or the build breaks. That includes the sibling handlers and probably whatever builds these results and defines `ErrorLogger.log`'s parameter types, which still needs a look. Mode 0's `QueryResultTask` takes the query and result as arguments, so its constructor signature must match the renamed types too.

I have to keep the control flow identical. GraphQL errors still take precedence over user errors, and only the first message of either list goes back. A response with no errors but no checkout is still treated as a failure with an empty message, and the stored checkout is left alone. The failure branch still logs before calling back. The user-error list is still fetched twice, once for the emptiness check and once for the first element. I will not restructure that here, so the rename stays a pure rename. Casts that could throw, such as an unexpected payload type or an empty error list, are probably still caught by the existing `try`, and I am not changing that handling.

The main risk is mapping a token to the wrong meaning. For example, `.y()` has to be the shipping-line accessor, while `.v()` is the gift-card append and `.D()` is the customer default-address update. Also, `success.a.b` has to be the data and `success.a.c` the error list. I will check each mapping against the comments and the field keys already used, such as `checkoutUserErrors` and `customerUserErrors`.

A test should drive mode 1 with five inputs and assert the exact `onResult` arguments: a success result whose response has errors, one with non-empty `checkoutUserErrors`, one with a checkout present, one with the checkout missing, plus a failure result. It should also confirm that mode 0 delivers on the main looper.